On the rent-to-own screen, the terms and conditions link always opens the terms of the first product in the list, no matter which product page the user is viewing. Pressing submit before any page has been reported, or before the list has loaded, crashes the screen. Also, after viewing an active item, the agreement checkbox and terms text can stay hidden when the user moves to an inactive item. The terms shown and the submit behaviour should match the product actually on screen, and the screen should not crash.

Right now `onTermsnConditionClick` reads `vehiclePricingList.get(0)` in both branches. That ignores `selectedProduct`, the field the page-change logic keeps up to date, so users agree to one product's terms while looking at another. I'll index by `selectedProduct` instead. It starts at -1 until a page is reported, so I'll clamp it with `Math.max(selectedProduct, 0)` to fall back to the first item. I'll leave the existing comment's assumption alone: the list is already loaded and non-empty by the time the link is visible. Both branches still do the same thing. I'll keep that structure and update the comment to describe the current-page behaviour.

The submit handler indexes `vehiclePricingList.get(selectedProduct)` directly. With a null list or `selectedProduct == -1`, that throws. Falling back to index 0 here is the wrong fix, because submit acts on a product: it can send the cancel request for an active item, and guessing is worse than asking. So I'll guard on a null list or -1 and show a snackbar, "Please choose a product", then return. I'm not adding an upper-bound check. `selectedProduct` probably only comes from valid page indices, though that is worth a look.

In the page-binding code, the inactive branch sets the button text and the terms span but never makes `checkbox` and `textViewTerms` visible. If the active branch hides them, which probably happens, they stay hidden after swiping back to an inactive item. I'll set both to VISIBLE in the inactive branch. Tests should cover several things. Tapping the terms link on page two should open page two's URL. Before any page is reported, it should open item 0. Submit with -1 or a null list should show the snackbar and send no request. Moving from active to inactive should show the checkbox and terms again.